In ContentActivity's onCreate, the Bundle holding the intent extras is stored in a variable named getData. That name reads like a method call and hides what the object is. It should get a name that says it holds the extras, with no change in behaviour.

Right now onCreate pulls the intent's extras into a local Bundle called getData. It then reads chapter, part, clicked, type, language and search from it. The name looks like a getter call, which makes lines such as getData.getString("language") awkward to read next to real method calls. I'm renaming the local to extras, which matches what getIntent().getExtras() returns. I'm keeping it a pure rename rather than also reworking the reads, because that keeps the change easy to review.

Every use has to change together: the five field reads, the language null check, and the search read inside the try block. The logic stays exactly as it is. A missing "clicked" still reads as 0, a non-null "language" extra still overrides SelectLangauages, and the empty catch around search is untouched. Because the variable is local, nothing outside this method should be affected. A quick check is that a language extra, a missing clicked value and a search value all behave as before.